The projection technique's effect packets are identified by bare integers. Server-side senders, including the technique, the frame lock, flurry, storyboard, beat script and the Naoya NPC, pass literals like 2, 5 or 9. The client dispatcher in ProjectionFx switches on the same literals. Nothing ties a sender's number to the handler that reads it, so it is easy to send the wrong kind or reuse a number by mistake. The numbers should be named once and used on both sides, with no change to the wire format or to any effect's behaviour.

Right now ProjectionFx reads a kind and switches on the integer cases 0 through 7, plus 9, which forwards to NaoyaNpcFx.onFx. Any other value falls into an empty default that leaves the buffer unread. On the server, calls like ProjectionNet.fx(c, 5, ...), ProjectionNet.near(..., 64, 4, ...) and ProjectionNet.to(..., 9, ...) hard-code the same numbers. A reader has to know that 5 means flurry and 4 means the screen and hold path. Only a convention keeps the two sides in sync. The gap at 8 also suggests numbers have already shifted over time.

I'll define named integer constants on ProjectionNet, one per effect family: trace, palm, beat, frame, screen, flurry, subsonic, story and the NPC kind. Each keeps its current value. I'll then use them on both sides. Putting them on ProjectionNet makes sense because it already owns the send helpers and readPos/pos, so the packet vocabulary lives in one place. An enum would read well, but the switch arms are arrow cases on an int read straight from the buffer. Switching to an enum would mean a lookup and new bounds handling for unknown kinds. For the arrow cases to compile, the constants must be static final int compile-time constants, and that keeps the switch a plain int switch.

The values must not move: 0 for trace through 7 for story, with 9 for the NPC and nothing at 8. Unknown kinds should still hit the empty default. Sub-opcodes such as writeByte(2) for a flurry parry or byte 3 for a hold ending stay as literals for now. Naming those is a separate step, and each handler's sub-byte reading is unchanged. I need to update every caller: ProjectionTechnique's cancel paths, FrameLock's start, release and hold-end sends, Flurry, Storyboard, Script and NaoyaEntity. The palm and trace senders elsewhere probably need the same treatment, so I'll grep for every ProjectionNet.fx, near and to call with a numeric kind.

A test should assert that each constant has its current value, so the wire protocol doesn't drift. It should also round-trip one packet per kind through the dispatcher to confirm it reaches the intended handler. A final check is that a grep finds no numeric kind arguments left at the send sites.